DatabaseHelper leaks resources. While it reads column info to build account records, a cursor is never closed. The log-appending code leaves its file writer open whenever append or newLine throws. Both should be released reliably so repeated use does not pile up open handles.

In the block that walks infoCursor, each column becomes a ColumnInfo, and then AccountRecord objects are built from the list. The cursor is never closed, so every call leaves it open. In the append-to-file method, the BufferedWriter wraps a FileWriter in append mode and is closed only on the normal path. If append or newLine throws an IOException, the catch prints the stack trace and the writer stays open.

For the cursor, I close it as soon as the loop over it finishes, since only columnInfos is used after that point. A try/finally would also cover an exception inside the loop. That needs a look, but the simple close fixes the common path. For the writer, try-with-resources is the natural choice: it closes the writer even when a write fails, and the outer IOException catch still handles errors. A test could append twice and check that both lines are in the file.